The online state is checked against a bare `3` in several places. The user provider uses it to decide when to refresh the current user and which group members count as online. The seat adapters use it to choose icons, and the group-info code uses it to count members. Nothing says what 3 means, and the spots could drift apart if the SDK's value changes. These checks should refer to the SDK's named online status instead.

Right now `EchatUserProvider` calls `onChanged(3)` right after it registers its group, group-list and user-change listeners. `onChanged(int hint)` treats a hint of 3 as "online". In that case it calls `onChanged()` and rebuilds `me` from the contact manager's current user. The member loop checks `member.user.online == 3` to keep a non-in-group member in `onlineUids`. The same literal appears in `MemberSeatAdapter`, `UserInfoSeatAdapter` and the `GroupInfo` count query. It is a protocol value that is written out by hand in six places.

The echat SDK package has `EChatStatusCode`, so I'll use its online constant everywhere instead of a private constant in this app. A private copy would only duplicate the magic number. Behaviour should stay the same only if that constant really equals 3. I need to confirm that before relying on it, and I should also check that the `onChanged(int)` hint really is the same online status code and not some other enum that happens to share the value. A small test should pin the constant's value and check that `onChanged` with it still rebuilds `me`.